SALT's tracking model treats the whole east track as one continuous observation. In reality the primary mirror is fixed at 53° altitude and only rotates in azimuth, and the tracker follows a target only within a limited radius of the pointing. So a single track is much shorter than the crossing of the visibility annulus. Track lengths and the maximum track length should follow this geometry, because visibility calculations depend on them.

Today the model defines the annulus with two fixed zenith distances. It treats a track as lasting from a start hour angle until the end of the east or west track, converted to UT seconds. So maximumTrackLength equals the full east-track duration. The test pins that down: it expects exactly (endHA − startHA)·3600/1.00273790935 both for trackLength from the east track's start and for maximumTrackLength. That is wrong for SALT. The telescope points at one azimuth for a track, and the tracker can only follow the target while it stays within TRACKER_RADIUS of that pointing. The annulus bounds become 37 ∓ TRACKER_RADIUS. The real track length comes from the best azimuth, which I search in AZIMUTH_STEP increments. The maximum also needs a search over start hour angles at HOUR_ANGLE_STEP, and I cache it per declination because it is expensive.

The test can no longer pin an exact closed form, so it should check bounds. For a start inside the east track, the length is positive, no more than maximumTrackLength, and shorter than the east track's span in hours times 3600. Near the meridian it stays zero. As a sanity anchor, the maximum at −43° declination should be about 4500 s, within 500.